The local-job tests cannot yet long-press a row in the app's lists, and they cannot set up the text files the app keeps before the app starts. Long-press behaviour and start-up from saved state stay untested. The test driver needs both, done the way a person or the app itself would.

The driver can tap a row: it idles, takes the child at position minus getFirstVisiblePosition and calls performItemClick. I also need a long press, but AdapterView offers no public counterpart to performItemClick. Faking a held touch with timing is fragile under Robolectric, so I take the list's OnItemLongClickListener and call it directly. I pass the same child lookup, the position and 0 as the id. This only works for the horizontal rows because HorizontalListView now reports mFirst from getFirstVisiblePosition. Otherwise the child index would be wrong after scrolling. If a list has no long-click listener the call fails at once, which is what a test should do.

For saved state I write lines through a FileWriter into getFileStreamPath(name + ".txt"), one line per entry, each ending in a newline. That way a later AppDriver.start() reads the file just as it would read one the app wrote. Tests should pin down that a long press reaches the app's handler for the right row. They should also pin down that a file stored before start changes what the next started activity shows.